DateField is noisy to read. It spells out java.text.SimpleDateFormat and java.util.Date in full in its field declarations, constructor-time setters, getters and isValid. The init logic checks for null right before an instanceof test, and then reads the same data entry from the environment a second time instead of using the value it already holds. None of this is a bug, but it clutters a class whose comments already explain some subtle ordering rules. I want the class tidied with no change in behaviour, so those rules stand out.

DateField declares formater and formaterTitle, the return types of getFormater and getFormaterTitle, and the parameter of isValid using fully qualified class names. setFormat and the title-format setter also construct the parsers that way. In init, the code fetches environment.getData().get(getId()) into obj. It then tests obj != null && obj instanceof InputElement, and the cast goes back to the map with another get(getId()) instead of casting obj.

My plan is to switch to the simple names SimpleDateFormat and Date throughout. For that, java.text.SimpleDateFormat and java.util.Date have to be imported at the top of the file. I still need to confirm whether those imports exist already and add them if not. I also need to check that no other Date, such as java.sql.Date, is imported or used there. A clash would make the short name ambiguous or silently bind to the wrong type, and the qualified names might have been guarding against exactly that. In init, the null check can go, because instanceof is already false for null. Casting obj directly removes the second lookup. I'm keeping the rest of the method as it is, including the try block and the parse-to-InitException handling, rather than restructuring it. The goal is a pure readability change.

The only behavioural nuance is the map lookup. If the data map could change between the two get calls, the old code could cast a different object than the one it tested. Reusing obj removes that window, and in normal use the outcome is identical. Public signatures keep the same types, so callers of getFormater, getFormaterTitle and isValid are unaffected. A test should check that init still parses an InputElement through the formater and still raises InitException on a parse failure. It should also check that a null or non-InputElement value is skipped, and that isValid still treats from and to as inclusive bounds.